Event handlers in the plan mode classes cast the event payload by hand every time they read it. Examples are casting getUserData() to Context, ObjectClass or EventUtils.ChangeVPlanObjectViewData, and casting a VPlanObjectDetailsEvent argument to its own type. These casts add clutter and hide the real types. If an event's payload type ever changes, the mistake shows up only at runtime. The handlers should read the payload with its proper static type and no manual casts, so the compiler checks that each handler matches the event it is registered for. Behavior must stay exactly the same.

In the DPlanMode handlers for CHANGE_CONTEXT, CHANGE_SEARCH, SWITCH_TO_VPLANOBJECT_VIEW, CHANGE_VIEW_BY_OBJECTCLASS and CHANGE_VPLANOBJECT_VIEW, each lambda casts e.getUserData() to the type it expects. In the search and switch handlers, the same cast to EventUtils.ChangeVPlanObjectViewData appears twice inside one block. The pattern repeats in KPlanMode and ProductsLicensesRightsManagement. ProductsLicensesRightsManagement also casts the whole event to ControlEvent<Context> and similar types. ZPlanMode and MFNIPlanMode cast a VPlanObjectDetailsEvent argument to itself.

The casts exist because the event types and their payloads were not typed in a way that reached the handler lambdas. If ControlEvent.CHANGE_CONTEXT is declared as an EventType carrying ControlEvent<Context>, and the same holds for the other constants, addEventHandler infers the lambda parameter as that event type. getUserData() then already returns Context, ObjectClass or ChangeVPlanObjectViewData. The event type declarations probably still need a look to confirm this typing is in place in the other files. Once it is, every cast at the call sites is redundant, and I remove all of them together. For the search and switch handlers this also stops the payload from being re-cast on each access.

I could keep the casts and only pull the payload into a local variable. That would tidy the code but keep the unchecked conversion, so a mismatch between an event type and its payload would still fail at runtime. Typing the event constants moves that check to compile time. The same reasoning covers the ChoiceBox listeners in PartitionPlanObjectClassSelection, where newValue is already Type or Plan once the listener is typed.

The edge cases are the handlers registered on a supertype. CHANGE_VPLANOBJECT_VIEW has SWITCH_TO_VPLANOBJECT_VIEW under it, and the handler compares e.getEventType() against it. The child event types have to carry the same payload type so that the inferred parameter still fits. Event forwarding with e.copyFor(tpnMode, view) must keep returning the typed event, or at least a compatible one. Null payloads behave as before: getSourceView() can still be null in the search handler, and that check stays. In the switch handler, getSourceView() is dereferenced without a null check, both before and after this cleanup, so the behavior does not change there.

There is no runtime logic to test beyond what already exists. The main check is that the project compiles with no unchecked-cast warnings in these handlers. A small test should fire a CHANGE_CONTEXT event with a Context payload at a mode's tab pane and assert that the matching view's context box receives it. A second test should fire SWITCH_TO_VPLANOBJECT_VIEW and assert that the right tab is selected and the search term is copied. Together these pin down that the typed payloads reach the handlers unchanged.